Many view lookups across the codebase still cast the result of findViewById to the target view type, for example (TextView). Since the generic findViewById, these casts are redundant noise and trigger lint warnings. They should go, here and in the other screens and adapters, with no change in behaviour.

In showPickDialog the two TextViews, tvTakePicture and tvFromPhotoAlbum, are fetched from the inflated contentView with explicit (TextView) casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the local variables typed as TextView, so the compiled behaviour should be the same. If an id ever resolved to the wrong view type, it would still fail at runtime, just as it does with the explicit cast. A null result, when the id is missing from the layout, is also unchanged.

I'm doing this as one sweep across activities, fragments, custom views and adapters, not just this file, so the codebase stays consistent. Lookups that assign to a plain View already have no cast and stay as they are. Nothing new needs a test. A successful build plus a quick run through the pick dialog should confirm it still shows both options.